The shop-status bottom-up view still works with the old shop model, but the shop detail page and the search out-of-scope headers now pass the newer shop model around. That mismatch keeps this view from taking the shop the detail page already holds. It also makes the suggested-shop click read items as the wrong type. The view should accept and store the current shop model throughout. Setup, the suggested-shop click tracking and the reset on collapse should all behave exactly as they do today.

Right now ShopStatusBottomUpView imports me.ele.shopping.biz.model.Shop and keeps it in the `shop` field. It takes it as the first parameter of `setup(Shop, LocalCartView)`. The suggested-shop item click casts `adapter.getShops().get(position)` to Shop to read the id for the `restaurant_id` tracking param. When the panel collapses, it resets the adapter with `new ArrayList<Shop>()`. Meanwhile ShopDetailActivity gets a Shop2 from `shopDetailInfo.getShop()`, and the out-of-scope header views bind Shop2. So callers hand this view a type it no longer declares.

The fix is a straight type swap to Shop2 in the import, the field, the `setup` signature, the click cast and the empty list. I'm not adding an adapter between the two models or keeping an overload. The rest of the codebase is moving to Shop2, and a converter would only keep the old type alive. The cast in `onItemClick` matters most. If SuggestShopAdapter still fills its list with old Shop instances, the cast fails at runtime rather than at compile time. So I still need to check that SuggestShopAdapter and whatever loads suggested shops, probably through ShopRepository, produce Shop2. The empty-list reset must also match whatever element type `setShops` expects.

Other callers of `setup` have to pass Shop2 too, and any use of `shop` elsewhere in this class must rely only on methods Shop2 offers. Tests should check three things. A non-null Shop2 passed to `setup` keeps the view GONE until update runs. Clicking a suggested shop tracks event 101900 with the correct `restaurant_id`. Collapsing empties the list and leaves the empty view at alpha 1 but GONE.